The validation code across the app's fragments builds UIFInputValidationEntity objects using bare integer codes: 1 for an empty required field, 2 for a missing single selection, 3 for an empty multi-selection, and 6 for a free-text message. Nothing at the call sites says what these numbers mean. That makes the checks hard to read and easy to get wrong when someone copies one. The password recovery screen is one example, with codes 1 and 6 in its phone, verification code and password checks. Every fragment should state which kind of validation failure it reports, in readable terms, while behaving exactly as it does now.

In the password recovery fragment, both validation methods build UIFInputValidationEntity with literal codes. The phone and verification-code checks pass 1 together with a field label such as "手机号码" or "验证码". The password-length check and the password-match check pass 6 together with a complete message, "密码少于四位" or "两次输入的密码不一致". The kind of failure is only implied by the label-versus-message shape of the second argument. The same numbers appear in the login, registration, configure, share, contact, file and regroup fragments. There, 2 and 3 separate "nothing picked" from "none checked".

I'll refer to these codes through named int constants on a single validation provider class in com.melvalor.msg.validation. BLANK_INPUT stands for 1, NO_SELECTION for 2, NO_SELECTIONS for 3 and USER_COMMENT for 6. Each fragment imports that class. I'm not introducing an enum or a separate factory per kind. UIFInputValidationEntity's constructor takes an int, and int constants leave the engine API and whatever later turns a code into message text unchanged. The provider's constant values have to equal the old literals exactly, otherwise the wrong message format would appear. Probably the same class is also where the code-to-text mapping should live, and that needs a look.

The conditions themselves stay the same. That includes the trim-based blank check, the `< 4` length check, and the equals check for matching passwords. Each fragment that uses one of these codes needs the import and the substitution, including others not listed here. A test should run the recovery validation with an empty phone, an empty verification code, a three-character password and mismatched passwords. It should then assert the codes 1, 1, 6 and 6 with unchanged text. A second check should confirm that each provider constant equals its old literal.